The APK, plugin, font and cartoon download manager no longer matches the shared download-task record and its extra-parameters object. Their fields and getters are being renamed across the project, and this class still reads the old names, so it will not build. The manager should keep behaving exactly as it does now against the renamed model: same duplicate-task handling, install checks, network gating, diff-patch fallback and download-page prompt. This matters because this class drives background plugin updates and user-started APK downloads, and nothing here should change in behaviour during the migration.

This class reads a handful of fields on FileProperty and on the parameters object attached to it. It checks the parameters object for null before an APK download. It takes the package name and version from that object and the display name from the property. It flips the automatic flag that decides whether a task is user-visible. It uses the property id as the plugin key for PluginManager, PluginFactory and PluginUtil, and it branches on fileType for fonts (1 and 7). The shared model is being renamed alongside this work. The other files show, for example, downloadInfo.downloadStatus becoming status in the font activity. Every one of these accesses here has to move to the new names or the project stops compiling.

The mapping I am applying is params to extraInfo, name to pluginName, autoDownload to autoInstall, id to fileName, and fileType to type. On the parameters object, getPackageName becomes getApkPackageName and getVersion becomes getVersionCode. getParam, removeParam, isForceDownload and isShowDownloadPage keep their names. The name autoInstall reads oddly for what the flag does here. It still marks background tasks that are not shown to the user, which is how showDownloadPrompt and the "add task" toast use it. I am treating it purely as a rename. The logic stays the same, and I am not reinterpreting it as install behaviour.

I could add compatibility accessors on FileProperty that keep the old names alive. That would leave two vocabularies in the codebase, and the model is already migrating in the other callers. So I update this file directly instead. The FileProperty constructor calls keep their argument order, so the cartoon tasks only need their flag assignments updated, while the plugin full-redownload path also needs its parameters and key arguments updated. The fileName passed into the constructor in redownloadFullPlugin is the same value the old code read from id. The recursion there still depends on removing isDiffUpdate from the shared parameters object before it is reused. That removal has to stay ahead of the new task so the recursion ends.

The conditions need care. The status-1 branch re-adds the existing task with the automatic flag cleared and returns without a second start. The sync loop adds non-automatic entries only when a task already exists, and always adds automatic ones. The waiting-list sizing still counts forced .diff tasks on any network and other tasks only on network type 3. The start condition keeps its four parts: file missing, network eligible, not running, and no patched base file for a .diff. Plugin version comparisons still default to -1 and still look up the installed and bundled maps by the same key. Only the field that holds that key changes. Downloads already persisted to disk probably depend on how the model serialises these fields, and that needs a look in the model's own code rather than here.

Other callers of the old FileProperty and parameter names across the project also have to move. These include the plugin list activity, the font activity and probably the download UI and database layer. I will search for each old identifier rather than trust the compiler alone, in case any field is read reflectively or through JSON keys.

A test should cover several behaviours. Re-adding a running task leaves it with the automatic flag false and does not restart it. Automatic sync entries are always added, while non-automatic ones are added only when a task already exists. A failed diff merge enqueues a full task without isDiffUpdate and with the flag set. Plugin lookups resolve through the renamed key field. Font entries of type 1 and 7 are still picked up for auto-download.